Several shared helpers are called through one-letter names such as `a` and `b`: the caller-context factory, the injection auto-providers, and the set, string and collection utilities. Those call sites are hard to read and review. Callers should use the helpers' descriptive entry points instead, with no change in behavior, so the code states its intent plainly.

This view builds its static CALLER_CONTEXT with `CallerContext.a(SyncPhotoThumbnailView.class, AnalyticsTag.UNKNOWN)`. Its member injection gets the UI executor from `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.a(injector)`, while its neighbors already use `getInstance(injector)`, for example `TransitionManager.getInstance` and `PhotoUrlUtil.getInstance`. The single-letter names are unclear and break that pattern. I switch to `CallerContext.create` and the auto-provider's `getInstance`, which matches the other injected fields. I am not wrapping the old names locally; a per-file alias would leave the inconsistency in place.

The same call forms show up in SyncTabCardView, BadgedAvatarView, SyncLoadingGifView, ImageCacheReader, MessengerInvitePreview, InternalSettingsFragment and SyncFacePickerFragment, so I sweep them together. I also rename the `Sets`, `StringUtil` and `CollectionUtil` calls. Before relying on the new names, I still need to confirm that `create` and `getInstance` exist on those helpers with the same argument lists and return types. The change is a rename only, so the thing to pin down is that it compiles. Existing tests for the thumbnail view should pass unchanged, with the same caller context and the same UI executor injected.